There is no test showing that a page can stop a beacon discovery it started itself. If stopping is wrongly refused or fails, mini-apps leave scanning running and drain the battery. We want a regression test in which start and stop both return code 0.

The test class already drives the bridge through helpers such as openedApp and answer, and it checks result codes such as getInt("code") being 0. Nothing yet covers the pairing of toon_device_startBeaconDiscovery with toon_device_stopBeaconDiscovery from the same page. Stopping probably depends on some per-page or per-app ownership state, so a regression there could leave discovery running or reject a legitimate stop. I want that path pinned by a test.

Beacon scanning probably needs location permission. So I grant ACCESS_COARSE_LOCATION through the Robolectric shadow application before opening the app, which keeps the start call from being refused for lack of permission. I use one app id, 10097, so that start and stop come from the same page. Asserting code 0 on both calls fixes the contract: a stop issued by the page that started discovery succeeds. A stop from a different page, or a stop with no prior start, is a separate case that I leave for another test.